The VAST model classes use names that do not match the VAST element names they hold. The document's ad list is called adEntries, an ad's inline body is inline, and an inline or wrapper's creative list is entries. Several fields are missing too: the VAST version, error URLs, an ad tag URL, and a wrapper's URI to the document it wraps. This makes the model hard to read against the spec and leaves parsed data with nowhere to go. The model should use spec-like names, carry these fields, and resolve media URLs exactly as it does today.

Right now VastDocument keeps its ads in adEntries. Each VastAdEntry has an inline body of type VastInline, and that body keeps its creatives in entries. The media-file lookup only ever reads the first ad, its first creative entry and that entry's linear block. This applies to findMediaFile, which iterates for the highest bitrate, to findAlternateMediaFile, and to the URL getter with its chain of null guards. An empty list still throws on get(0) and ends up in the catch that returns an empty string.

I want the names to follow the VAST elements. So adEntries becomes ads, inline becomes inLine and entries becomes creatives. I am also adding version, error and adTagUrl fields on the document. Renaming fields directly is better than adding accessor methods over the old names. These are plain public-field holders the parser fills directly, and keeping two names for one thing would only spread the confusion.

In this file the change is mechanical. Every path through ads.get(0).inLine.creatives.get(0).linear.mediaFiles has to be rewritten, and the null-check chain has to keep exactly the same order and coverage so that behaviour does not change. The new fields are only declared here. Whether the parser reads VAST version, Error elements and the wrapper's VASTAdTagURI into them still needs a look.

Other files move with this one. VastAdEntry, VastInline and VastWrapper take the new names and extra fields. VastLinear's trackings and extensions become trackingEvents and videoClicks. In VastCreativeEntry, creatives becomes companions. VastParser has to assign to ads and inLine, and its companion parsing now builds VastCompanion objects. Any other code that reads adEntries, inline or entries will stop compiling and probably needs the same renames, so I will search the project for those.

A test should feed a small VAST document through the parser and check the URL this class returns. With several media files of different bitrates, it should return the same choice as before. It should return an empty string when the Ad has no InLine, when the linear block is missing, and when the ad list is empty.